Several identifiers in the settings screen, and in nearby dictionary and utility code, carry misspellings. Examples are the method that refreshes the install button state, the method that starts a plugin install, and the running byte counter used while unzipping. These names are hard to search for. They invite copy-pasted typos and make the code look careless to anyone reading it. I want these names spelled correctly everywhere they appear, so the code reads cleanly and is easy to grep. Nothing about how installation, downloading, unzipping or progress reporting behaves should change.

In SettingActivity, updateIntallationDisplay reads the plugin's installed flag from appPref. When the flag is set, it sets the progress bar to 100 and labels the button "Re-Install". It is called from the spinner's item-selected listener, from the end of the unzip progress handling, from updateSpinner's tail, and from the post-install runnable that re-enables the controls. doInstallatioin starts installThread. It is called from the download button's click handler and from a second path that also clears the plugin's preference first. Inside the unzip loop, a local float named acutalFinishedSize counts bytes written and feeds percentProg. percentProg is capped at FULL_SCALE - 1 so that 100 is reserved for "whole plugin installed". None of this behaviour is wrong. Only the spelling is.

I plan a pure rename: updateInstallationDisplay, doInstallation and actualFinishedSize. Both methods are private, so every caller lives in this file. That covers the four call sites of the display method and the two of the install method. The local is used in three places: the increment, the percentage calculation, and the argument to MyUtil.copyInputStreamkia. I will keep the logic byte-for-byte identical. That includes the Math.min cap, the "Loading" and "Unzipping" text checks, and the order in which the preference is cleared before installing. A rename that also touched behaviour would be harder to review.

The same misspellings recur elsewhere, and I want them fixed together so the project is consistent. MyUtil uses acutalFinishedSize both as a local in its copy routine and as a parameter name of copyInputStreamkia. Parameter names don't affect callers in Java, so that is safe to change. The DictSpec interface and its EnglishDict and ThaiDict implementations name the list parameter adpater, which I'll change to adapter. In Droidslator, the static field resualt holds the text being copied to the clipboard, so copiedText describes it better. The local hOfferset is the index of the first newline separating the header from the body, so headOffset fits. Its explanatory comment mentions the old name and needs updating too. I'll leave copyInputStreamkia's method name alone. It is public and its odd suffix is unclear, so renaming it belongs in a separate decision. Other implementations of DictSpec probably exist and still need a look for the same parameter name.

Renaming private methods runs a small risk of leftover call sites. The compiler catches those, so a clean build is the main check. I also need to check for reflection or string-based lookups of these names. Android onClick XML attributes are one example. They are unlikely for private methods but worth a grep.

There is little to unit-test in a rename. A useful guard is a test around the unzip progress path confirming that the reported percentage still never reaches 100 for a single entry. Another would confirm that after a successful install the button reads "Re-Install" with progress at 100. That pins down that the renamed display method is still invoked where it was.